PlacesTabTest carries its own copies of test plumbing that the shared Screen helper ought to offer. To pick a radius it searches the semantics tree for a text, climbs to a clickable ancestor, invokes onClick, and pumps the main looper a fixed number of times. Its assertShown check is also the same code as in RestaurantTabTest and LodgingTabTest. I want these tests to use shared Screen operations instead: tap without idling, run a bounded number of looper tasks, and assert which of a set of names is visible.

Right now pickRadius in PlacesTabTest finds the node whose text matches the chip label and then the menu entry. It asserts the node is not null, walks up getParent until it reaches a node with an OnClick action, invokes that action, and then calls runOneTask 100 times on the main ShadowLooper. It cannot use Screen.click here, because click idles afterwards, and an open dropdown menu keeps asking for frames, so idling never settles. The bounded loop is the workaround. Screen.locate has the same bounded loop with 50 iterations. assertShown also appears in three test classes, each looping over its own four names and comparing membership in screen.texts().

My plan is to split Screen.click into a tap(text) that only finds the node and clicks it, and a click that taps and then idles. I'll add runTasks(count) to hold the looper loop, and locate will use runTasks(50). I'll also add an instance method assertShown(all, shown...) that reads texts() once and checks each name, keeping the existing failure message of the name plus the text list. The per-test helpers then reduce to one-liners. Making tap build on the existing find and the tap(node, text) overload means the ancestor climb and null check live in one place, so I no longer need a second copy in the test. Screen needs assertEquals imported, and the test drops its semantics, Looper and List imports.

The behaviour has to stay the same. pickRadius still taps the chip and then the entry with 100 tasks after each. The radius filtering assertions in PlacesTabTest, RestaurantTabTest and LodgingTabTest should pass unchanged. That confirms the shared helpers match the inlined versions, including the case where a name is expected to be absent.